In the password-change screen, the captcha popup code is hard to read. The inflated layout is held in a variable called `captcha`, while the actual `Captcha` widget is held in a truncated variable `captc`. Anyone reading `showCaptcha` can easily confuse the popup's root view with the captcha widget. The names should say what each object is, and the phone-number-change screen should follow the same convention. Behavior must stay exactly the same.

Right now `showCaptcha` inflates `R.layout.captch` into a View named `captcha`, looks up the `Captcha` widget by `R.id.captCha` into a variable named `captc`, and passes the inflated view to the `PopupWindow` constructor. The listener's `onFailed` and `onMaxFailed` callbacks call `captc.reset(true)`. The naming is backwards. The generic root view carries the meaningful name, and the real widget gets an abbreviation that looks like a typo.

I'll rename the root view to `contentView`, which matches what `PopupWindow` calls it, and give the name `captcha` to the `Captcha` instance. That means updating five places: the `findViewById` call, the `PopupWindow` construction, the `setCaptchaListener` call, and the two `reset(true)` calls inside the anonymous listener. The listener captures the local variable, so the renamed variable must still be effectively final. It is assigned only once, so that holds.

I'm leaving the layout name `captch` and the id `captCha` alone. Renaming resources would touch XML and possibly other screens, which is out of scope. `ModifyMobileStepTwoActivity` has an identical `showCaptcha` with the same names, so I'll apply the same rename there to keep the two screens consistent. Extracting a shared helper would be tempting, but this change is only about names.

No behavior changes, so the test is simply that the popup still shows, and that a failed verification still toasts and resets the slider.